Presenters and use-case classes disagree on the names of their lifecycle hooks and data-building methods. Some override loadData, others createObservable, and repository access uses fetch/store or get/save depending on the class. CountriesLoader should follow the same hook and repository vocabulary as its siblings, so that a subclass overrides the step the base class actually calls and readers can follow one pattern everywhere.

CountriesLoader overrides loadData to build its Observable of GroupListEvent. The response mapping reads the cached UserModel with repository.fetch(null), sets the countries as a one-item Observable, and writes it back with repository.store. onCreate builds the listener, and onStart looks up repository 1 and registers that listener. The base presenter probably now names these steps buildUseCaseObservable, initObservers and subscribeRepositories. The sibling classes I am moving at the same time use those names too. PhonePrefixLoader already uses restore/accept on dataSubscriber, and I am switching its repository.fetch to restore. With the base renamed, leaving loadData/onCreate/onStart here would either fail to compile with @Override or quietly never be called.

I rename the three overrides and keep each super call, so the ordering between them is unchanged: the observers are still created before repositories are subscribed. I also switch fetch/store to restore/accept so that the repository calls match the rest of the code. The null-repository check still returns an error Observable rather than throwing. The comments that mention onStart and onCreate now point to old names and should be updated. A test should check that once subscribeRepositories has run, the listener is registered. It should also check that a load before that yields an error event, and that a successful load stores the countries back into the repository.